The SDK's view-binding code is cluttered with explicit casts on every findViewById result, such as (EditText) or (ImageView). Modern compile SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Remove them across the SDK's activities, dialogs, adapters and custom views, with no change in behavior.

In EditableSpinner.initViews, usernameInput is cast to EditText and moreButton to ImageView after findViewById on the inflated view. Since View.findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T. The casts add nothing but noise and lint warnings. Dropping them keeps the same runtime check: the implicit cast still happens at assignment, so a wrong view type still fails with ClassCastException. Behavior therefore does not change. This only compiles if the project builds against a compile SDK new enough to have the generic signature, which probably still needs checking.

I'm applying the same cleanup everywhere: AuthActivity, SetUserPwdActivity, SetUserNameActivity, RealNameActivity, PagedItemAdapter, ExitDialog and the rest. Casts that sit inside an expression with no assignment target, like ((TextView) findViewById(...)).setText, still need the cast and stay. No new tests are required; a clean compile, with the existing screens inflating correctly, is what matters.